The calling-code picker on the register form does not build its rows correctly. Each row in the frequently-used and letter sections is handed the wrong values: the calling code lands where the country is expected and a calling-code info object lands where the calling code is expected. The pre-selected row at the top is handed a raw source object as its label instead of displayable text. Rows should show each country's flag, localized name and calling code, and the pre-selected entry should read the same way. Each row's id should stay unique per country, including countries that share a calling code.

Right now `CallingCodesController` builds every `CallingCodeModel` in both loops with `code.getCallingCode()` first, the localized name wrapped in `Text.RawText` second, and `code.getCallingCodeInfo()` third. `CallingCodeWithCountry` exposes `getSource()`, `getCallingCode()`, `getCountryCode()` and `getLocalizedCountryName()`. The model seems to want the country first, probably for the flag now that `toFlagEmoji` takes a `CountryCode`, and the calling code third. So the arguments are shifted by one role. The ids also go through `getCallingCodeInfo().toString()`, which I can't rely on existing. For the pre-selected row, `preSelected.getSource()` is passed where the label `Text` belongs.

My fix passes `getCountryCode()`, the `RawText` name, and then `getCallingCode()` in both loops. I build the ids from `getSource().toString()`. The source is the full calling-code info, including country and name, so two countries that share a number still get distinct epoxy ids. Using `getCallingCode()` alone would collide on shared codes, and epoxy would complain about duplicate ids. For the pre-selected row I pass `preSelected.getCountryCode()`, then `preSelected.toDisplayItem()` as the label, then `preSelected.getCallingCode()`, and keep the `true` selected flag. I still need to confirm that `toDisplayItem()` yields the `Text` the model expects. The click callbacks keep invoking `codeClickCallback` with `code.getSource()`, and I leave them alone.

The `CountryCode2` to `CountryCode` rename elsewhere has to line up with the model's constructor signature, and I should check that before building. Tests on the state factory already pin three things: letter grouping in name order, the frequently-used ordering, and pre-selection of a code only when it is loaded. A controller-level check would add that ids stay unique when two countries share a calling code. It would also check that each model receives the country code and calling code in the right slots.